The single-choice dialog ignores the title passed to it. The header of the list does not show the text the caller gave, so a user opening a setting's choice list cannot tell which setting it is for. The dialog should display the title it was given.

SingleChoiceDialog takes a title String in its constructor, but it only keeps the adapter and the selection. When the content view is inflated, it finds dialog_layout and the list view and never touches the title. The layout has a dedicated desk_setting_dialog_title TextView, so the header stays empty or shows whatever default text the layout holds. My fix is to store the title in a field in the constructor. Then, where the content view is set up, I look up desk_setting_dialog_title and call setText with the stored title.

I could instead go through setTitle on the dialog. RippleDialog probably needs an override so that setTitle(int) reaches that same view, because the choice layouts carry their title in their own view. But this constructor gets a String, so setting the TextView directly is simpler. A null title just clears the text. A test should open a single-choice setting and check that the title view's text matches the string that was passed in.